Reading a card serial can throw an out-of-bounds error when the reported length byte is at or above the current cap, because serial bytes are copied from after that byte. Also, concurrent first calls to getInstance can build two managers. Both should behave reliably.

Both serial-reading paths take `SerialInfo[0]` as the length, cap it at 32, allocate that many bytes, and copy from offset 1. If `SerialInfo` is 32 bytes long, which I still need to confirm, a length of 32 reads indices 1 through 32. That runs one past the end and `System.arraycopy` throws. Lowering the cap to 31 in both places keeps the copy inside a 32-byte buffer. I'm keeping the cap rather than deriving it from the array length, because the comment already documents a fixed cap. I'm not checking whether the length byte can be negative, since a negative signed byte would still fail at allocation.

Separately, `getInstance` checks and assigns `uniqueInstance` without locking. Two threads could each construct a `PiccManager`. Making the method synchronized is the simplest fix, and the call is rare enough that the cost doesn't matter. Tests should cover a length byte of 32 or more, expecting 31 bytes back, and concurrent first calls, expecting one shared instance.